In VocalGridder's constructor, the local that holds the per-note step group is named `cd`. That name says nothing about what it holds and makes the setup code hard to read. The variable should have a descriptive name, with no change to behaviour: the same group id, parameters and registration order.

The constructor builds an `ArrayGroup` with meta id "notes". It fills the group with one choice parameter per entry in `VocalTuner.noteNames`, taken from `device.params[6 + i]` with the step names "", "-", "<-", "->". It then registers the group with `addGroup(cd, false)`. The local is called `cd`, which is unclear and does not match the group id. I'll rename it to `notes` so the variable matches the "notes" id it carries. This is better than inventing an unrelated name or pulling the group into a helper, because a helper would also touch registration order.

This is a pure local rename. The id string, the parameter indices, the step names and the `addGroup` call with `false` all stay the same. VocalTuner has the same `cd` pattern, so I'll give it the same rename to keep the two modules consistent. Behaviour can't change, so no new test is needed. At most, an existing check that the "notes" group still holds one entry per note name should still pass.